When the current location isn't in the list, the location chooser dialog shows no row checked, yet Save quietly stores the first location. With an empty list the dialog crashes. The checked row should match what Save stores, and an empty list shouldn't crash.

In showLocationDialog, selected comes from list.indexOf(viewModel.selectedLocation) and is -1 when the current location is missing. pickedLocation then falls back to list[0], but setSingleChoiceItems still gets selected, so no row is checked while Save calls selectLocation with the first entry. The user saves something they never saw chosen. If the list is empty, list[0] throws before the dialog even opens. I'll pass the same fallback index, first entry when selected is -1, to setSingleChoiceItems so the checked row and the saved value agree. I'll make pickedLocation nullable via getOrNull and only call selectLocation when it's non-null, so an empty list saves nothing instead of crashing.

The location dialog in SignInUserActivity has the same pattern and needs the same treatment. A test should assert the dialog's checked position is 0 when the saved location isn't present, before tapping another entry and saving.